The database converters are meant to produce the standard `kotlin.time.Instant` and `kotlinx.datetime.LocalDate` values, so that read-only view rows can hold plain date types. The entities, however, keep their own date wrapper types. Today the query runner's row-mapping code expects the converters' old wrapper results, and several declared temporaries carry the wrong types. As a result, activities, background work logs, bikes and components no longer map cleanly. The runner should build each entity with the date types that entity expects. Nullable dates must stay null, and parsing behaviour must not change.

In `RoomQueryRunner`, each query maps a statement row into an entity. For `Activity`, the created, due and done values are read into temporaries and passed straight into the constructor by name. For `BackgroundWorkLog`, the created-instant lambda has two branches. A 19-character string goes through `Converters.localDateTimeToInstant` after its space is replaced with a `T`. Any other non-null string goes through `y5.g_2.k(it)`. A NULL value falls through to `error(...)`. For `Bike`, the date temporaries are declared as `kotlinx.datetime.LocalDate`. In the component queries, `_tmpWearLevel` is declared as `app.bike.ComponentWearLevelConstraint?`, but `stringToWearLevel` returns `BikeSettings?`.

The root of the mismatch is the converter layer. `Converters.stringToInstant`, `stringToLocalDate` and `localDateTimeToInstant` are becoming plain Kotlin and kotlinx types, so the view models can hold them directly. `NotificationsOnIconCache.parseInstant` and `parseLocalDate` keep returning the wrapper types `y5.d_2` and `J5.q_2`, wrapping the converter output. That leaves two sources of date values in this file. Values taken from `Converters` are now unwrapped. Values taken from the cache helpers are still wrapped. Each mapping has to wrap, or not, depending on where its value comes from.

The alternative is to leave the converters returning wrappers and unwrap them in the view models. I'm not doing that. The converters are shared, and the views are the cleaner consumers of plain types. So I adapt the mapping code at the edges.

For `Activity`, I wrap `_tmpCreatedInstant` in `y5.d_2` and the due date in `J5.q_2`. For `BackgroundWorkLog`, the lambda's two branches have to agree on `Instant`. The 19-character branch already yields one through `localDateTimeToInstant`. The other branch appends `.value` to the result of `y5.g_2.k(it)`. It is unclear what that call returns beyond a holder with a `value`, so I should confirm it is an `Instant` before relying on it. The result is then wrapped in `y5.d_2` at construction.

For `Bike`, the temporaries are probably filled through the cache's `parseLocalDate`, which yields `J5.q_2`. I still need to check those calls, and if that holds, I redeclare them as `J5.q_2` and `J5.q_2?`. Both component queries get `_tmpWearLevel` retyped to `BikeSettings?` so it matches the converter.

I also switch the constructor calls for `Activity`, `BackgroundWorkLog` and `Bike` from named to positional arguments. Positional arguments make the order carry the meaning, so I must check each entity's primary constructor order against the list: title through uid, createdInstant through uid, and name through uid.

Nullability is the main edge case. `_tmpDueDate` and `_tmpDoneInstant` are wrapped only through `?.let`, so a NULL column still gives null rather than a wrapper around nothing. The non-null created instant keeps its `error` fallback, so a NULL there still throws `IllegalStateException`. Elsewhere in the project, any other callers of `Converters` that expected wrappers need a look, as do the new view-row models that consume the plain types.

Tests should pin down the following:
- An activity row with a 19-character created timestamp, a null due date and a non-null done instant maps to the same values as before.
- A work-log row with an ISO timestamp parses the same as one with a space-separated timestamp.
- A NULL created instant still throws.
- A bike with null last-used and retirement dates keeps them null.
- A component's wear-level string round-trips to the right `BikeSettings` value.